FilledImage has three faults. Loading a different image file with setRegion leaves the texture of the previous file alive, so images that swap pictures leak textures. A fill amount set in the scene record is ignored unless the fill method is Radial360, so a horizontal fill at 0.5 still draws the whole image. A radial fill keeps its original extent after the image is resized, so it no longer covers the image. Each image should release its own texture when it loads another file, honour the recorded fill amount for every fill method, and scale a radial fill to the image's current size.

Today the file-path branch of setRegion checks that the path differs from regionName, then loads the new texture over the old one without freeing it. The package branch likewise sets ownsTexture to false and switches sourcePath without releasing anything it owned before. I'll call disposeTexture() at the top of both branches, before the state changes. It runs while ownsTexture still describes the outgoing texture, and the existing comment says disposeTexture leaves package textures alone, so a previously packaged region won't be freed by mistake. Repeating the same path is still skipped by the existing equality guard, so nothing is disposed then.

In copyFrom, fillAmount and verticesDirty are set only inside the Radial360 block. Every other method keeps its default amount and may keep stale vertices. I'll move both next to fillMethod and fillOrigin so they apply to every method. The Radial360 block keeps only what is radial-specific: the larger vertex array and radialClockwise.

For radial fill, the atlas scale is multiplied by tr.width and tr.height over the region size. Those values don't track setSize. Scaling by originX and originY instead should follow the current size, since they probably hold half the node size. I still need to confirm that they are updated when the node is resized.

For tests, the stubbed GL will count glDeleteTexture calls. One test loads one file and then another, and expects exactly one more deletion. A second test builds an image from a record with Horizontal at 0.5 and checks that the right corner of the 4-wide image sits at x=2. A third uses Radial360 at full fill, resizes to 8 by 4, and checks that the furthest vertex reaches x=8.